Signing in from the keyboard and restoring a saved session both need better test coverage. Pressing Enter in the password field should sign in exactly as the sign-in button does, with one token request and no duplicates. When the app is relaunched with "stay signed in", the home tab's property header should show the property's full name and address even in a fresh process, not only while the earlier session's in-memory state is still around.

The sign-in test currently clicks the button for the successful attempt, so the Enter path on the password field is never exercised. I want the final attempt to send ACTION_DOWN with KEYCODE_ENTER to the password field and still reach MainController. I also want to assert that exactly one TOKEN request returned 200, because a key listener that fires on both down and up, or alongside the button logic, could submit twice without any visible failure. The existing check that "autosignOAuth" is false stays, since the box is unticked before this attempt. If the app doesn't yet handle Enter on that field, the listener needs adding there, probably in the login screen.

The auto-sign-in test reopens SplashActivity in the same JVM, so any static state survives between the two launches. FactoryClass.sCombinedPropertyName is probably still set from the first sign-in, which would hide a real relaunch where the header comes up blank. I'll clear it to null before rebuilding the activity, so the run behaves like a new process. Then I'll keep the header from the HomeActivity tab and wait until it reads "Home,1 High Street,Springfield,SP1 1AA". That pins down that the name is rebuilt from the user fetch, not left over from before. The existing assertions stay: one USER request returned 200 and there were no TOKEN requests. If the header stays empty, the restore path needs to repopulate the name.